The setters for the GPS and GSM check flags in GeneralConfiguration take single-letter parameters ("s" or "e"), and the letter differs from one setter to the next. Next to setGsmCheck, which already names its parameter after the field, they read inconsistently and say nothing about what is being passed. The parameters should get meaningful names so the API reads clearly in IDE hints and generated docs. Behaviour must not change at all.

Each of setGpsCheckEditable, setGpsCheckPermanent, setGpsCheck and setGsmCheckEditable is synchronized, assigns its boolean to the matching field, and then calls super.setValue with that field and its name constant. The only problem is the parameter names. One setter uses "s" and the others use "e". That looks accidental, and it conveys nothing about what the argument is. setGsmCheck already uses a descriptive name, isGsmCheck, and needs "this." to tell the parameter from the field.

I'm not going to follow that setGsmCheck pattern. Naming parameters exactly after the fields would force a "this." qualifier everywhere and invite shadowing mistakes. I'll use short names that say what the value is: editable, permanent, gpsCheck. None of them collide with a field, so the assignments stay unqualified. Java parameter names are not part of a method's signature, so callers and overrides are unaffected, and nothing else in the project should need to change. The bodies, the synchronization and the setValue calls stay exactly as they are, so existing tests already cover behaviour. Beyond compiling and running those tests, there is no new behaviour to pin down.